The view binding for share_to_friend_item marks its nullability with annotations whose names, l.j0_2 and l.k0_2, say nothing about what they mean. Kotlin callers and lint therefore cannot tell which values may be null, and readers have to guess. The binding should declare its nullability with the standard AndroidX annotations: non-null for the root view, the title view, the inflater and the returned bindings, and nullable for the parent passed to inflate. This should match the other binding classes being updated in the same way.

ShareToFriendItemBinding holds a RelativeLayout root and a shareFriendTitle TextView. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @l.j0_2, and the parent parameter of the three-argument inflate carries @l.k0_2. From how they are used, j0_2 clearly means non-null and k0_2 means nullable. The one-argument inflate passes a null parent, and the comment warns that attachToParent true with a null parent makes addView throw. The trouble is that these markers are opaque, so tooling probably does not treat them as nullability hints, and a reader has to work out their meaning.

I will replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. This file already refers to the annotations by fully qualified name rather than through imports, so I will keep that style and write the full androidx names. That avoids adding imports here, even though some sibling files import NonNull and Nullable instead. Either form compiles the same. The one mapping that needs care is parent: it must become Nullable, because the one-argument overload passes null on purpose. Nothing else changes, including the inflation logic, the missingId lookup and the i3.c interface. I still need to confirm that androidx.annotation is on the classpath for this module, and whether anything else uses l.j0_2 or l.k0_2 before those types can go.

The other bindings, such as AdapterSearchDevKeyBinding, AdapterProblemBinding and AdapterDurationRecordTitleBinding, get the same swap. A compile check is the main proof. A small test could inflate with a null parent and attachToParent false and check that shareFriendTitle is found. It could also check that attachToParent true with a null parent still throws as the comment describes.